View models across the app are obtained through a helper called `t_2` from the `u4` package, using a method named `u`. Nobody reading `MainActivity` or the fragments can tell from those names that this is just "get a view model scoped to this owner from this factory". That makes the wiring of `MainViewModel`, `OddsViewModel`, `LoginViewModel`, the balance view models and the others hard to follow and review. We want every such lookup to use the standard AndroidX lifecycle API so the intent is obvious, while keeping the same owners, factories and view model classes.

Right now `MainActivity` builds its view models with `new t_2(owner, new ViewModelFactory(this, n)).u(SomeViewModel.class)` and casts the result. The lookups are in `createViewModel`, in `getOddsViewModel` (which creates lazily when the field is null), in the block that sets `loginViewModel` and `oddsViewModel`, and in the block that sets `userBalanceViewModel` and `chipsBalanceViewModel`. The fragments follow the same pattern. Examples are `RegaTCFragment`, `VerifyIDZAFragment`, `TransferChipsFragment`, `TransferChipsSuccessFragment`, `ESportsWidgetFragment` and `ESportsWebViewFragment`. Those names tell a reader nothing about what happens. I am treating `t_2` as behaving like a per-owner provider with `u` as the fetch, which is how it is used. I still need to confirm that its semantics match `ViewModelProvider` before I swap it out everywhere.

My plan is to change each call to `new ViewModelProvider(this, factory).get(Class)` and to import `androidx.lifecycle.ViewModelProvider` where `u4.t_2` was imported. `ESportsWidgetFragment` uses the fully qualified form, so it gets the fully qualified AndroidX name. I considered two alternatives. I could rename `t_2` and `u` inside the project, but that keeps a private wrapper nobody recognises. I could add a new local helper method, but that adds indirection for a one-line call. Using the library class directly is the clearest choice. I keep the owner (`this`), the factory variant (0 or 1), the target class and the casts exactly as they are. The `ViewModelFactory(this, 1)` variant for `OddsViewModel` is different from the others, and I must not collapse it.

On edge cases: `ViewModelProvider.get` returns the instance cached in the owner's store. That means repeated calls, such as the eager assignment of `oddsViewModel` alongside the lazy one in `getOddsViewModel`, should return the same object, as long as `t_2` also shared the store. If `t_2` built a fresh instance on every call, this change quietly alters behaviour, and that needs a look. `ESportsWebViewFragment` returns `UserBalanceViewModel` from `createViewModel`, and `ESportsWidgetFragment` fetches one separately in `j0`. Each is scoped to its own fragment, so nothing changes in how they are shared. Ordering also matters and must stay the same. Several fragments depend on `loginViewModel` or `chipsBalanceViewModel` being assigned in `onCreate` before observers are added or before `loadBalance` runs in `onViewCreated`, and I keep each assignment in its current place.

Other call sites beyond these files need the same edit. Once no callers remain, `u4.t_2` may be unused, and I should check before removing it. For tests, I want each screen's `createViewModel` to return an instance of the expected class. I also want two calls to `getOddsViewModel` on one activity to return the same object, and the `onCreate` assignments to be non-null before observation starts.